The entrada/saída flag on NaturezaOperacao, and on GradeItemNotaFiscalPropria, is typed as Integer, while the codebase's other small flag fields are short. Make these flags short-typed too so they are consistent, and keep all the existing tests compiling and working.

Right now NaturezaOperacao holds entradaSaida as an Integer mapped to the ENTRADA_SAIDA column, with an Integer getter and setter. GradeItemNotaFiscalPropria does the same. The other flags nearby, like ativo, tipoEstoque and permitirInfSerieNota, are set as short values, and that is why tests call setAtivo((short) 1) next to setEntradaSaida(0). I'm changing both field types and their accessors to Short. That is simpler than adding an overload or converting values in each caller, and it keeps one type for each column.

Once the setter takes Short, an int literal no longer compiles, because Java won't narrow and box it to Short in a method argument. So every caller has to pass a cast value, such as (short) 0 or (short) 1. That covers DevolucaoVendasFrameTest, the shared helpers DadosFiscaisTeste and VendasTestData, and the other frame tests. Production code that compares getEntradaSaida() against an int, or passes an Integer into it, still needs a look. The Short type probably also has to fit the real database column type. The tests should confirm that saving and reloading a natureza keeps 0 and 1 intact.